The Condor G node class is full of bare numbers whose meaning is invisible at the call site. These include image indexes passed to the viewer's image lookup, slot positions in the display-item array, and direction codes passed to display items for steps, alpha and up actions. A reader cannot tell that 2 means "first per-call slot" in one place and "upward" in another. If the image table or array layout changes, these spots silently break. I want this class to use named values, consistent with the sibling node classes, with exactly the same runtime behaviour as today.

Today condorg passes 6 to Viewer.getImageIcon in its constructor and 7 to Viewer.getImage in setIcon. Its per-call display items start at diItems[2]: makeDisplayItem writes the curve there, and addCall stores diItems[2] in hCallTable. The repaint check walks from 2 to 2+iReadyDItems, and iReadyDItems is diItems.length-2. In the setup loop, setStep is called with 2 for the drawing or scaling step and 1 for the alpha step. The same digits mean three unrelated things: an image slot, an array offset and a direction. Node already names ICON_ID and NAME_ID and sizes the array in initDIs as a fixed prefix plus the per-call items. This class still hard-codes the prefix and compares the loop index against a literal 1 instead of NAME_ID.

I am replacing each literal with a named constant tied to its meaning rather than adding comments. Array offsets use START_ID and NAME_ID from Node. Images use Viewer.CONDOR_IMG_ID and Viewer.EXSVRNODE_IMG_ID. Directions use DisplayItem.UP and DisplayItem.DOWN. eXnode, CALL and Intro get the same treatment so the vocabulary matches everywhere. Each constant must equal the literal it replaces. START_ID has to be 2, because initDIs uses it to size the array. UP must be 2 and DOWN 1, matching the setStep codes, and STOP 0, matching what CALL compares alpha direction against.

One quirk stays exactly as it is. The condorg constructor uses the Condor image, but setIcon loads the eXnode/server image. I keep that mapping and do not unify it, because this is a naming change only. The literal 3 in eXnode stays, since it is a second per-call slot and not the start offset.

A test should pin down that each new constant equals its old number. It should also check that a condorg node still sizes and fills the same array slots, and still registers the same DisplayItem in hCallTable.